The scripting stub that lets page scripts drive the virtual lab (adding glassware, burners and scales, pouring, cutting and pasting, attaching and detaching equipment) still calls the lab's older vocabulary: the generic container type, the workbench page's "panel", the problem loader, the crosshair wait cursor, the "isothermal" flag and the scale's "item". The lab's core classes now use clearer names and package locations, so the stub no longer matches them. The stub must follow that vocabulary while keeping its own public methods and their behaviour exactly as scripts use them today.

Right now the stub reaches into the lab through names that describe implementation leftovers rather than lab concepts. Most actions first check that the selected tab of the TabbedWorkbench is a DocumentPage, cast it, and ask it for getPanel() to get the ConnectionState canvas. New glassware comes from GlasswareCatalog as a Container2. Temperature changes go through setIsothermal. Heatable and weighable checks go through getContainer(). The scale's link to a flask goes through setItem and getItem. Loading a spec file calls loadProblem. Long operations wrap themselves in setCrosshair(true) and setCrosshair(false) on the root workspace.

The need comes from the rest of the lab. The page class now lives under a document package and hands out its canvas as the connection state. The container type is a Vessel, and a solution exposes it through getVessel. A scale now has connect and getConnected. A solution has setConstantTemperature. The lab loads with load, and the workspace has setHandCursor. The stub is one of the heaviest users of these names, so it has to follow them. Otherwise it simply stops compiling against the core.

I could add deprecated aliases to DocumentPage, Scale and the solution class so the stub stays as it is. That would leave two names for one idea, and the old ones would creep back into new code. I'd rather update the call sites here and keep the core with a single vocabulary. The stub's public methods, which scripts call by name, do not change. This is also why I don't rename anything on the stub itself, such as cutFromWorkbench. Scripts depend on those names.

This has to stay a rename, with no logic changes. The fallback that takes the last tab after creating a new workbench stays. So do the ordering in the scale-detach code, which calls attachScale(null, beaker) before clearing the scale's link, and the cast of the scale's connected item to BeakerNode. The heatable check still decides whether attachBurner runs, and the weighable check still gates attachScale. A new flask still starts at 298.15 K with zero volume and is named after its vessel. The cursor call now asks for a hand cursor where it used to ask for a crosshair. That probably changes what users see during a solution pick. I'll check that setHandCursor is the intended replacement and not something with a different meaning.

Other places probably still use the old names: other scripting entry points, viewers, and the transfer models. They need a search for getPanel, getContainer, getItem/setItem on Scale, setIsothermal, loadProblem and setCrosshair, plus the old pages.DocumentPage and util.Container2 imports. The many casts to DocumentPage mean a missed import fails loudly at compile time. That is a useful safety net.

Tests should pin down the behaviour the stub relies on, going through the new names. On a single DocumentPage, attaching a burner and a scale to a flask should link both sides, including the solution's heat exchange, and detaching should clear them. Cutting a flask should remove it from the canvas and from ElementRegistry, and pasting should bring it back as a BeakerNode with a fresh id. A precise pour of 10 mL between two flasks of the default problem should move exactly that volume, and the viewer should show it. A rendering check on BeakerNode built from a Vessel would also confirm that the type change left drawing intact.